The image collectors that gather record images for a category still talk to the main frame's file chooser through the old method names for setting and reading its directory. The chooser is moving to the standard Swing file chooser naming, so these calls no longer line up with it. The collectors should use the chooser's current API while keeping their behaviour: point the chooser at the relative "temp" folder, then hand that same path, with forward slashes, to each exporter that fills the image list.

Right now the record collector calls setDirectory with a File for "temp". It then builds the export path four times by calling getDirectory, converting it to a string and replacing backslashes with forward slashes. That path goes to the category draw images, the pool winner images (only when PoolResultQueries reports saved results), the repechage draws and the double elimination draws. The comment above the first call states the dependency: the directory has to be set first because the exporters read it back as their output path. The chooser's methods are being renamed to the JFileChooser vocabulary, so these call sites need to follow. The draw and pool image collectors, the sync panel and the format option dialog are being moved over in the same way.

The mapping I'm applying matches the other collectors: setDirectory becomes setCurrentDirectory, and getDirectory becomes getSelectedFile. I'm keeping the read-back pattern instead of passing "temp" straight to the exporters as one of the pool collector methods does. That keeps the four exporters reading the path the same way as before and leaves the ordering comment accurate. The backslash replacement and the exporter arguments do not change.

What needs a look is whether getSelectedFile on the chooser really returns the directory just given to setCurrentDirectory. In plain Swing those two are separate, so the selected file could be null or a left-over earlier selection, and the exporters would then get the wrong path or fail. I'll check how the chooser implements this before relying on it. A test should pin down that after collecting a category's record images, every exporter gets the forward-slash form of "temp". It should also cover the case where the user picked some other directory in an earlier dialog, so a stale selection cannot leak into the export path.